The view binding for the report-user dialog looks up its child views through R.ViewIds instead of the standard R.id resource class, and the same happens across many other bindings and custom views. These lookups should use the regular R.id view identifiers.

In DialogReportUserMsgBinding the bind method walks a labelled missingId block. For each of tvContent, tvName and tvReport it sets id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks on the first null so the failing id is the one reported. The lookups are correct, but the constant class is not the conventional R.id, where view ids are normally declared. How ViewIds relates to id is unclear, so I would rather reference R.id directly than keep a separate holder.

The fix is to change each id assignment to R.id.tvContent, R.id.tvName and R.id.tvReport. The lookup order, the null checks and the early break stay as they are. The same rename is needed in the sibling bindings and in BtnGiftPackage, which also drops its import of R.ViewIds. Anything else that still references ViewIds needs a look. A test should confirm that binding succeeds when all three views are present, and that when one is missing the reported id is the first absent one in this order.